The link menu class triggers static-analysis and IDE warnings for redundant casts and needless parentheses. These appear in three places: the icon built for the linked-account item, the URL lookup when the link item is clicked, and the player check in the inventory click handler. The warnings clutter inspection reports and make these already dense lines harder to read. I want them cleaned up so the class inspects cleanly. The menu must behave exactly as it does now: same icons, same lore, same URL message, same click handling.

The class builds its inventory from config values read through `configManager.getDados()`. Those values come back untyped, so the code casts them to `String` or `List<String>`. In two spots the cast is wrapped in an extra pair of parentheses that does nothing. The first is the third argument to `ItemUtils.getIcon`, where `((String) configManager.getDados().get(...))` stands alone as an argument. The second is the assignment of `url` in the click branch that sends the clickable link message. The parentheses don't change precedence, because nothing is chained onto the cast result. That is why the inspector reports them.

In the same `getIcon` call, the cast used for the display name is followed by `.replace(...)` calls, and the lore cast is followed by `.stream()`. Those outer parentheses are required, so I leave them alone. Only the ones around a bare cast go.

The third warning is in `onClick(InventoryClickEvent)`. The condition compares `getPlayer() == (Player) e.getWhoClicked()`. This is a reference comparison, and Java allows comparing a `Player` with the `HumanEntity` that `getWhoClicked()` returns without any cast, since the types are related. So the cast adds nothing to the result. Dropping it also means this comparison can no longer throw a `ClassCastException` on its own. An earlier `instanceof Player` test already sits in the same short-circuit chain. Whether that test really guards the cast depends on the values in the `ints` table, which I leave as they are. Either way, without the cast the comparison simply evaluates to false for a non-player clicker instead of depending on that guard. The later `(Player) e.getWhoClicked()` passed to `onClick(Player, int, ClickType)` is still needed, because that method takes a `Player`, so it stays.

I could have gone further. Pulling the long `getIcon` expression into named locals, or reading the config through a typed accessor, would remove the casts entirely. But that would change much more of the method, and it would need a check of what other accessors `configManager` offers. I keep this change to the inspection warnings only and leave the structure, the lookup keys, and the `strings`/`ints` indexing untouched.

A few edge cases need to keep their current behaviour. If a config value is missing, `get` still returns null. The `String` cast of null still succeeds. What happens to a null `url` in `replace` or in the `ClickEvent` is unchanged, because nothing about evaluation order or null handling changes. The ternaries choosing between the linked and unlinked lore keys, and the `lastLink` and `discordTag` fallbacks, are not touched.

No other file needs changing, since no signatures move. For verification, the compiled behaviour should be identical. Opening the menu as a linked and as an unlinked player should produce the same item names and lore placeholders as before. Clicking the link item should still send the same hover-and-click URL message. Clicks on empty slots, clicks from outside the menu's inventory, and clicks by anyone other than the menu owner should still be ignored. A re-run of the inspection should show these warnings gone.